Module results never get back to the page's scripts as callbacks, because the web-view renderer has nothing that turns a result into the script the page runs. Results should reach the page as callbacks, delivered in order on the runtime's bridge thread.

Today the renderer can take a script through evaluateScript and records each one, in order, in evaluatedScripts. But it holds nothing that turns a bridge call or a callback into the WebViewBridge script text, so a bridge on the module side has nothing on the renderer to call. The existing test builds a RendererScriptEvaluator by hand. I want the renderer to own a single evaluator as a public field, so a bridge given the renderer can reach it. The goal is that invokeCallback(3, "ok") becomes javascript:WebViewBridge.callback('3', ["ok"]).

I construct the evaluator with its own LegacyPerfTrace and MetricsCollector rather than borrowing the engine's. The field is set when the renderer is built, and the test assigns renderer.engine only afterwards, so the engine can be null at that point. Because the evaluator receives this from a field initializer, its constructor should only store the renderer and not call back into it; that still needs a look. The new test should pin down two things: the exact callback script text, and that work posted through the bridge's executor runs on the msc-bridge-<engineId> thread. It should destroy the engine at the end so the bridge executor shuts down.